The list fragment that FundLogActivity, FundIntegralActivity, NewsActivity, AgentGoodsActivity and GoodsFragment reuse should know which item type it holds. Today it is untyped, so each screen gets back a raw fragment and the compiler cannot check that the data loaded into the list matches its adapter. Callers must keep compiling, and each screen should state the element type its list shows.

In FundLogActivity's onResume, both branches look up the fragment tagged "fund_log_list" and cast it to the bare RefreshRecycleFragment?. If nothing is found, they create one through RefreshRecycleFragment.newInstance. Once RefreshRecycleFragment takes a type parameter for its item type, the bare cast no longer compiles, so every lookup has to name a concrete type. The income branch shows BizLogChild and the other branch shows BizLog, so I import both beans and cast to RefreshRecycleFragment<BizLogChild>? and RefreshRecycleFragment<BizLog>? respectively. The cast is unchecked at runtime. The tag is shared between the branches, so if income ever changed while an old fragment stayed attached, the cast would succeed anyway and any mismatch would only appear when data flows through. Whether the item types line up with BizLogAdapter still needs a look.

The same cast update goes into FundIntegralActivity, NewsActivity, AgentGoodsActivity and GoodsFragment. A check here is mainly that the project compiles and that each fund log view still loads its pages after resume.